When the preview page opens a device, it asks for the device's picture with scale and quality both at 0 until the user changes them. The result is an unusable or empty preview. The page should request pictures at the same starting levels as the device cards' previews, 360x640 at quality 50.

The preview capture levels live in BaseApplication's companion as curScale and curQuality, and today both start at 0. The device cards' previews in PhoneListAdapter3 start at 50 and 50. So the preview page's first picture request, which probably reads these shared fields, goes out at zero scale and zero quality. I'll make both fields start at 50. I'll also note in their doc comment where that number comes from, so the two defaults don't drift apart again. That is simpler than having the page keep its own defaults, and the home tab and the page stay consistent.

For the test in PreViewTest, I pause the home tab first so its live preview doesn't issue picture requests that could be mistaken for the page's. Then I open the preview and wait until the page's status poll of api/rest/cph/device/info has happened. I clear ShadowLog after that, wait for the first "LdCloud" log entry starting with "Device: <id> <- preview", and assert that it reads "preview 360x640 q50". This pins both the scale and the quality that are actually sent.